The MIUI overlay-permission helpers are hard to read and review. They use bare string and number literals where Android already provides named constants for the settings action, the intent category, the package-info flag and the "allowed" app-ops result. Their local variables have vague names, static calls are needlessly qualified with the class name, and the reflective `checkOp` call boxes its arguments by hand. The `/proc/meminfo` reader in `MemoryUtil` has the same naming problem. I want these methods tidied so their intent is obvious, with exactly the same runtime behaviour on MIUI and stock devices.

Right now `isMiuiFloatWindowOptionAllowed` looks up `checkOp` through reflection using `Integer.TYPE` parameter types. It builds an explicit `Object[]` of `Integer.valueOf(...)` wrappers, then compares `.intValue()` to a bare `0`. The javadoc has to explain that 0 means `MODE_ALLOWED`, which tells me the code itself should say so. `toFloatWindowPermission` spells out `"android.settings.APPLICATION_DETAILS_SETTINGS"` and `"android.intent.category.DEFAULT"` as raw strings. `toPermissionManager` passes `1` as the package-info flags. Locals are named `localIntent` and `localPackageInfo`, which says nothing about their role. Static helpers like `getVersionName`, `isMIUIV5` and `toPermissionManager` are called as `OverlayPermission.x(...)` from inside `OverlayPermission` itself.

I'm treating this purely as a readability change, so every substitution has to be value-identical. `int.class` is the same object as `Integer.TYPE`. `AppOpsManager.MODE_ALLOWED` is 0. `PackageManager.GET_ACTIVITIES` is 1. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.CATEGORY_DEFAULT` are exactly the strings used today. Passing `24`, `Binder.getCallingUid()` and the package name straight to `invoke` lets varargs and autoboxing build the same argument array. Casting the result to `Integer` and comparing with `==` against an int constant unboxes, so it is still a numeric comparison and not a reference one. If `invoke` ever returned null, unboxing would throw just as `.intValue()` does now. The surrounding `catch (Exception e)` then swallows it, so the method still returns false on any reflection failure. I'll reword the javadoc to say that 24 is the overlay-window op, since the allowed-mode meaning is now carried by the constant name.

I considered pulling 24 out into a named constant too. For now I'm keeping the literal and explaining it in the javadoc, because it is only used here. I'm keeping reflection rather than calling `checkOp` directly: the `(int, int, String)` overload is probably not callable from app code on the KITKAT-level devices this path targets. The `GET_ACTIVITIES` flag is also a bit odd, since the comment says the returned info is unused and only presence matters. Changing it to 0 would be a behavioural tweak, though, so I'm keeping the same value under its real name.

Dropping the `OverlayPermission.` qualifier is safe only if nothing local shadows those names. These are static methods of the same class, so unqualified calls resolve to the same targets, including the `toFloatWindowPermission` call in the fragment request path. I'll rename `localIntent` to `result` and `localPackageInfo` to `packageInfo`. The control flow in `toFloatWindowPermission` stays the same. On MIUI V5 it returns the details intent. Otherwise it tries `toPermissionManager` and falls back to the details intent when that returns null. I need to check that `android.provider.Settings` is imported in this file; if not, I have to add it.

The same cleanup applies in `MemoryUtil`. `localFileReader`, `localBufferedReader`, `str2` and `arrayOfString` become names describing what they hold. The first line of `/proc/meminfo` is the MemTotal line, split on whitespace, and field 1 times 1024 is still the returned size. The logic and the exception handling there stay as they are.

A test should pin down behaviour rather than names. `toFloatWindowPermission` should return an intent whose action is the application-details action, with the default category and a `package:` URI. On non-V5 MIUI it should fall back to that intent when `toPermissionManager` returns null. `isMiuiFloatWindowOptionAllowed` should return true only when `checkOp` yields the allowed mode, and false when reflection throws. On the memory side, a parsed MemTotal value should come out multiplied by 1024.